The event types in the events package have odd names. Event1 suggests there is an Event2, and EventHandler_yo has a stray suffix. Anyone reading MyEventObj, Theme, or the adapter code that wires up "downloaded", "faild", "startDownload" and "selectedLoose" listeners has to stop and work out what these types mean. Give them plain, descriptive names and update every user. Event dispatch, owner-based removal and the listener behaviour should not change at all.

Right now MyEventObj keeps a map from event name to a list of EventHandler_yo. It also keeps a second map from each handler to an optional owner, which lets removeEventListners(owner) remove every handler that owner added, under any name. myCallback wraps the argument in a new Event1 for each handler registered for that name and passes it to that handler. Nothing is broken. The trouble is that the names explain nothing: Event1 implies a sibling that probably doesn't exist, and the _yo suffix is unclear. The payload class becomes Event and the handler interface becomes EventHandler. Both stay in the events package and keep the same shape, a public arg field and a single callback method.

I'm doing a straight rename and leaving the API alone. I'm not switching to java.util.EventListener and I'm not making MyEventObj generic, because either would mean rewriting every anonymous handler. Inside MyEventObj I only change the two map declarations, the two addEventListner overloads, the iterator in removeEventListners, and the dispatch loop. Their logic stays exactly as it is. Theme and the adapter code need new imports and new anonymous-class signatures. I still need to search for any other references to the old names, since anything I miss won't compile. A test should register owned and unowned handlers, fire myCallback, and confirm that the right handlers receive the arg. It should then call removeEventListners(owner) and confirm that only that owner's handlers are gone.